On the coin detail screen, the market table loses each row's market alias when the app is killed in the background and the screen is later restored. The rows come back, but the alias column is empty. The data held for the table does not survive a save-and-restore round trip intact. The restored table should show the same alias in each row as it did before the process died. Users who switch away and come back should see the same table. There should also be a test that reproduces a real process death rather than a simple recreate.

The table rows on the coin detail page come from MarketDetailListBean, which is Parcelable. Its writeToParcel writes a fixed run of fields that ends with top_state, vol_rmb and vol_usd. The parcel constructor reads the same run back. market_alias is on neither side. When the fragment saves its list into the instance state and the bundle really gets parcelled, every bean comes back with a null alias. A plain in-process recreate can hand the same objects back without parcelling them, so the loss probably shows only after real process death. That would explain why the existing recreate-style checks never caught it.

The fix belongs in the bean. I write market_alias at the end of writeToParcel and read it at the end of the constructor. Adding it at the end keeps every earlier position unchanged, so the int positions at 13, 16 and 17 stay valid. The doc comment over the constructor counts the values and has to be updated to 20 values and 17 strings. I considered skipping the saved list and refetching on restore instead. I rejected that because the fragment already restores from state, and a fetch would hide the bug instead of fixing it.

For the test, MarketDetailFragmentTest currently builds the activity inside setUp and throws the controller away. I keep the intent and the ActivityController as fields. I also pull the wait-for-table loop into a helper that clears page first, so I can call it again for a second activity. A small helper reads the tv_market_alias text of the first row.

The new test first asserts that the alias is not empty, so it cannot pass trivially on two blanks. It calls saveInstanceState into a Bundle, writes that Bundle to a Parcel, rewinds, and reads it back with the test's class loader. That forces every bean through writeToParcel and the constructor, the way process death does. It then builds a fresh CoinDetailActivity with the same intent, sets it up from the restored bundle, waits for the table, and checks that the first alias matches. One edge case still needs a look: whether the restored fragment refetches anyway. If it does, the row could be filled from the network and the test would pass without proving the parcel path.